The search results list can't be run through the shared, diff-based list handling that other lists use, because its row type doesn't say how to compare two rows. Search results should be comparable, so the list updates by difference instead of being redrawn wholesale.

The search rows are a sealed class, SearchListItem, that carries only the adapter's viewType. Its subclasses, such as SearchSortingListItem, are data classes. Nothing tells a diffing adapter whether two rows are the same row or have the same content. Making the sealed class implement Similarable<SearchListItem> lets it fit the shared adapter base, probably BaseListAdapter. The adapter itself still needs a look to confirm this.

I answer both isSameItem and hasSameContent with plain equality at the base. The data-class subclasses already give structural equals, so this works for every row with no per-subclass code. The other choice is a stable id per row type, and that means each subclass has to pick a key. The cost of equality is that any edited row looks like a removal plus an insertion rather than a change, which is acceptable for a search result list. Any subclass that is not a data class falls back to identity, so it still needs checking. Tests should pin down that two equal instances are the same item with the same content, and that a differing field or a different subclass makes both answers false.